The cup play drawer no longer builds against the shared UI code around it. Composition locals across the app now follow the Compose naming convention with a capitalised "Local" prefix, so callers must read `LocalNavController`. Several shared components and the analytics view model have also renamed their parameters. This drawer still uses the old names. It needs to compile again with no change in what users see: the same navigation to the match scorecard, the same "Button Clicked" analytics event, the same ad placement and extras, and the same loading placeholder.

Right now `CupPlayDrawer` reads the nav controller through `localNavController.current`. It also uses named arguments that the callees no longer accept. It passes `onPlayPlayerInfoClick` to `CupPlayDrawerScorecard`, `event` to `analyticsViewModel.sendEvent`, `adIndex` and `adExtras` to `SectionAd`, and `isLoading` to `LoadableChildren`. The cause is a rename across the project rather than a bug in this drawer's logic. Other screens, such as the match play leaderboard content, are moving to `LocalNavController`, `LocalSectionTabState`, `LocalScreenSizeDp` and `LocalCurrentTourContext` at the same time. The drawer has to follow them, or the build breaks.

I could keep deprecated aliases under the old lowercase names or add old-named overloads to the components. That would leave two spellings of every API and defeat the point of the convention, so I update the call sites directly. Because these are named arguments, a mismatch fails at compile time instead of binding to the wrong parameter.

Two things need a look. First, the lambda for the scorecard callback forwards `it` into `LeaderboardNavigationRoutes.teamCupPlayLBMatchScorecard(tournamentId, round, matchNumber, it)`. I should confirm that the renamed `onViewScorecardHoleClick` still hands over a value of the type and meaning that the route expects, and not just a parameter with a new name. Second, `SectionAd` still gets `ScorecardAdSpot.BelowCTAInDrawer.adIndex` as its value; only the parameter label changes. The "s3" and "playerid" extras stay as they are.

A test should pin down the behaviour. Tapping a scorecard entry navigates to the team cup play match scorecard route. The CTA sends "Button Clicked" with the scorecard category before it navigates, even when the player id list is empty. In the loading branch, the drawer shows only the `LoadableChildren` placeholder.